The provider settings menu no longer compiles against the bottom-sheet component. Its row type now goes by the component's plain item name, so the nested menu-item name this menu still uses no longer resolves. The settings header row, the "keep favorites" toggle and the change callback must keep working exactly as before once the menu builds against the current item type.

ProviderMenu builds its bottom sheet by pulling `sheet.items` into an `ArrayList<BottomSheet.MenuItem>`. It then adds a title-only header row for the settings section, whose title it sets by direct field assignment. Two `invoke` callbacks cast their argument to `BottomSheet.MenuItem`: one sets the toggle from `SettingsKeys.threeDMode`, the other fires `onChanged`. The sheet's rows are now of type `BottomSheet.Item`, and `items` is exposed to Java as a `@JvmField` `ArrayList<Item>`, so every one of these references has to move to `Item`. `title` on `Item` is a Kotlin property without `@JvmField`, described as the same as subtitle. From Java it has to be set through `setTitle` rather than assigned as a field.

I am only retyping here and moving the title to its setter. The toggle logic and the callback bodies stay as they are, and `setToggle` presumably still exists on `Item`, which I still need to confirm. Other Java callers, such as the click listener's `Callback` type, are being moved in the same sweep. A test should check that the header row carries the settings title and that the toggle still reflects `threeDMode`.